MultiActionListener still refers to EventStore2 through outdated names: the nested interface it implements, EventStore2.Function, and the method recordDroppedEvent. This no longer lines up with the renamed event-store API that other callback classes now use. It should use the current names so the project builds together and reads consistently, with behaviour unchanged.

MultiActionListener is a dispatcher over several callback interfaces, and one of them is EventStore2.Function. In one apply branch it walks a cursor and, for each row, records a MESSAGE_TOO_OLD drop. It takes column 0 as an int and column 1 as a string, calls eventStore2.recordDroppedEvent, and returns null. The store's interface and method have been given clearer names. Other listeners such as s_2 and q_2 now implement EventStore2.EventListener, so this class has to follow or it will stop compiling.

The fix is purely a rename: implement EventStore2.EventListener and call recordDropped. The loop, the column indices, the reason and the null return stay as they are. I also need to check that recordDropped keeps the argument order (count, reason, name). Other implementers and callers of the old names probably need the same update, and I should search for them. A test should check that each remaining cursor row records exactly one MESSAGE_TOO_OLD drop with the int from column 0 and the string from column 1, and that the branch returns null.